A bound widget such as a signal renderer on the MySIG-E block dashboard gets a GUI update when it is given a null model, before any real model has been set. A renderer that needs its model can fail there. The GUI should be updated only once a real model is set.

In BinderAbstract, the value change path decides whether to notify the GUI from settingEValue and echoGUI alone. So setModel(null) on a fresh binder still reaches notifyValueChangedGUI with a null value. A dashboard that creates renderers first and binds the signal later therefore repaints widgets that have nothing to show. That is probably where a renderer relying on its model breaks. Guarding each renderer against null would fix one caller and leave every other bound widget exposed, so I'd rather put the rule in the binder itself.

I'll add a flag that becomes true the first time a non-null model goes through internalSetModel. The gui condition will require that flag on top of its current test. Once it is set it stays set, so clearing the model back to null later still updates the GUI as before. The test should build a BinderGUI on EClass, set a null model, then a real EClass, and check that the GUI saw exactly one notification carrying that signal.